The scripted start-up walkthrough does not reproduce what a person sees, and it cannot reach some flows. When a dialog or bottom sheet is open, the screenshot shows only one layer, not the dialog over the screen behind it. Step names with capital letters give unreadable file names. The background-job step runs while the app is still in the foreground. There is no way to tap the "what's new" notification and follow it back into the app. A restart can leave an old dialog in the way. I want each of these flows to be scriptable and every screenshot to match the real screen.

At the moment the test keeps the built activity in a plain `a` field. It taps the settings icon by looking for an ImageView whose shadow drawable was created from `R.drawable.ic_settings`. It screenshots `root()` through `Host.screenshot(v, file)`, which draws a single view into a bitmap. `root()` probably returns the dialog's decor view when one is showing, so a dialog shot loses the screen behind it. Otherwise it loses the dialog. The file name is built with `[^a-z0-9]+` applied to the raw step, so every run of capital letters, together with any neighbouring spaces or symbols, becomes a single dash.

I want screenshots that stack layers. I'll change `Host.screenshot` to take a list of views. It draws the first one full size and draws each later one translated to sit at the bottom, which is where a bottom sheet sits. From the test I'll pass the activity's decor view and, through `listOfNotNull`, the decor view of `dialog()` if there is one. Lowercasing the step before the regex fixes the file names.

To pause and resume the app for the job step, I need the controller, not just the activity. I'll keep an `ActivityController<MainActivity>` and make `a` a getter over `screen.get()`, so the rest of the steps stay untouched. The "job" step then runs `pause().stop()`, `runJob()`, `restart().resume()` and `loaded()`. That way the job sees a backgrounded app, and the test waits for the screen to reload afterwards. `launch()` should dismiss any dialog first. Otherwise `dialog()` can keep returning a dialog from the previous activity, and both `root()` and the screenshot would pick it up.

For following the notification, a new step reads the notification with id 44 from the shadow NotificationManager. It takes the saved intent behind its content PendingIntent and hands it to `screen.newIntent`, then idles. This only works if that id is unique. WhatsNew currently posts with fixed id 43, and Notes' "updated by itself" note also uses 43, so one can replace the other. I'll move WhatsNew to 44 and update its comment to say why. The lookup of the notification manager is now needed in two places, so it becomes a small `notes()` helper.

Matching the icon by drawable resource id is tied to a Robolectric shadow detail, and it says nothing about how a user finds the button. Instead I'll give the toolbar ImageViews a content description, "Refresh" and "Settings", which also helps accessibility. Then I'll find the icon by that label. The toolbar lives in the activity window, not in whatever dialog `root()` might return. So `click` gains a `from` parameter, and `icon` searches `a.window.decorView`. The `ImageView` import is then unused. Separately, while walking the failure paths, the catalog error for an UnknownHostException should read as a plain "no network, or no server of that name" instead of the raw exception message.

A run should check four things. Settings opens by label. A dialog screenshot shows the sheet along its bottom edge with the screen above it. After "job" the what's-new notification exists under id 44 and the Notes note is not overwritten. "tapnote" lands back in MainActivity without rebuilding it. After "restart", no stale dialog appears in the next screenshot.